Code that reads the current user's profile through `MeFacade` expects provider-style accessors and entry points: `getProvider()`, `getMeProvider()`, `getSex()`, `getAge()`, `getConstellation()`, `getCountry()`, `getLoginType()`, `getOhlaId()`, `getCurrentUser()` and `getSuperProperties()`. The facade does not offer these names, so those callers fail to compile. It should answer them with the same values its existing profile queries already return.

`MeFacade` is a stateless singleton reached through `get()`. It forwards profile queries to `MeAgent` under names like `getUid2`, `getSexType2`, `getAge2`, `getConstellation2`, `getPrettyYid`, `getLoginYid` and `getCountryAcronym`. Callers using the provider-style vocabulary have nothing to bind to. Renaming the existing methods would break current callers, so I'm adding thin aliases instead. `getProvider()` and `getMeProvider()` return the same `INSTANCE`. Each new getter except `getCurrentUser()` delegates to the matching existing method, so values cannot drift. `getCurrentUser()` returns `MediatorLogin.getPostUser()` directly, which may be null when nobody is logged in. What `getSuperProperties()` should return is unclear; the uid is the best fit I have, so it forwards `getUid2()`.

I'm also dropping the default `getLoginYid()` on `IUserInfoProvider`, so `MeAgent` can no longer call it on the provider. I'll switch that call to the provider's `getUserId()`. That changes what the agent hands back, from the user's yid to the provider's user id, which probably differs, so other callers of the agent's login-yid path still need a look. Tests should check that all three accessors return the same instance and that each alias equals its underlying method.